Several cell and utility classes refer to Android resources by bare integer literals rather than by their names. This touches the five star-rating view ids in PuiUtil, the default placeholder image, the rank up, down and unchanged arrow icons, and various layout and view ids in the product and banner cells. These numbers are unreadable. They also break silently whenever resource ids are reassigned at build time, which can leave a cell with the wrong layout, a null view, or a missing icon. Every such reference should use the symbolic R reference for its resource, so the code stays correct and readable across rebuilds.

PuiUtil keeps a static star5resId array of five integer view ids for the five-step star rating. It sets NetworkImageView and NetworkSoldOutAdultImageView default images to the literal 2130838701, and it does the same in the logo-icon path through niv.setDefaultImageResId. In the rank code it picks the up, down or unchanged arrow by sign of riseRank, again with raw drawable numbers. None of these values is tied to a resource definition. If the resource table is regenerated, for example after a resource is added or removed, the ids can drift. findViewById then returns null or a different view, and setImageResource shows the wrong drawable or fails at runtime. Nothing flags this at compile time.

The fix is to replace each literal with the matching symbolic reference: R.id.star_point_1 through star_point_5, R.drawable.default_image, and rank_ic_up, rank_ic_down and rank_ic_none. These need checking against the resource files. I am not keeping the numbers in named constants, because that would still pin them to one build. Only R references track the build. The same drift applies to sibling classes. ProductCellRecommendModuleB duplicates the star array. ProductCellSnapshotCategoryMinimallB and CellPuiLineBanner_Pagination inflate layouts and look up views by number. So they get converted in the same pass, with imports of com.skplanet.renvadex.global.R added where missing. PuiUtil probably resolves R from its own package, but I should confirm that. Some views and layouts may lack a named id and need one defined in their XML before they can be referenced.

The behaviour should stay as it is. The riseRank branches, the order of the star array and the placeholder handling are all unchanged. A test should render the rank cell with positive, negative and zero riseRank and check which drawable is used. It should also fill a star rating and confirm all five star views are found in order, and confirm the placeholder is default_image. A clean build must compile, which proves every referenced name exists.